EntrustLotDismissListener uses awkward field and parameter names such as this$0, val$targetCtrl, emMethod and emBaseCtrl. They make the listener hard to read and maintain. Rename them to plain, descriptive names and leave its behaviour unchanged.

The listener stores an EmMethod and an EmBaseCtrl in fields named this$0 and val$targetCtrl. The constructor takes them as emMethod and emBaseCtrl. On dismiss, onDismiss calls clearRequests and then isActive on the stored control. The names are unclear: the dollar-sign forms look like compiler internals and say nothing about what the fields hold. I rename the fields to method and targetCtrl and give the constructor parameters the same names, assigning through this. Every use of the control field in onDismiss has to move to the new name. The call order and the discarded result of isActive stay exactly as they are, so nothing the listener does changes.

Both fields are package-private or private. Callers pass arguments by position, so the constructor signature stays the same for them. Still, I should search the package for anything that reaches this$0 directly, and for any reflection that uses the old field names, since those would break. A test only needs to confirm that dismissing calls clearRequests on the supplied control, as before.